The statistics palette used for graph export takes a first argument called `row` on all its public getters, and its documentation says "the row of the query". In fact that argument selects a table of the underlying model, and the rows inside that table are looped over internally. The field returned for negative indices is called `totals`, but it is never filled in and always holds zeros. These names mislead anyone reading or calling the palette. The names and documentation should match what the code actually does, and behaviour should stay exactly the same.

I start from `getStats`, because the getters from `getCount` to `getPercentile` funnel into it. The `cache` array is sized with `table.getTableCount()`, and the per-table array is sized with `table.getColumnCount(row)`. `loadSortedValues` asks `table.getRowCount(row)` for the number of values and then calls `table.getValue(row, i, column)` with `i` running over the rows. So the argument named `row` is plainly a table index, and the real rows are the loop variable. Every `@param` javadoc for this argument in the class still says "the row of the query". The only hints of the real meaning are the inline comments in `getStats`. A caller reading the public signatures of `getCount`, `getMax`, `getMin`, `getSum`, `getMean`, `getStdDev`, `getPercentile` and `getSortedValues` would reasonably pass a row number and get statistics for the wrong thing.

The `totals` field has the same problem. The field's comment already says it is never filled in and its fields stay zero. It is simply the neutral entry handed back when the index is negative. Calling it `totals` suggests an aggregate over all tables, which does not exist. I rename it to `emptyStats` so the name matches the comment.

I am only renaming here. I could restructure the query, for example by passing a small key object or reordering the parameters, but that would change call sites and risk mixing the arguments up. It would also go beyond the need. Java parameter names are not part of a method's signature, so changing `row` to `tableIndex` in the parameter lists and javadoc leaves every caller compiling as before. The bodies keep the same logic with the new names. `getStats` still returns the empty entry for a negative index, fills `cache` lazily per table and per column, and computes each entry once. `computeStats` still returns early with zeros when the count is 0. `getSortedValues` still hands out the shared `sortedValues` buffer, and I keep the warning that only the first `getCount` entries belong to the query.

Some edge cases stay exactly as they are, and the rename should not hide them. A negative table index gives zeros, not an exception. Only the table index is checked for negative values, not the column. A table index or column at or beyond the table's bounds would probably fail on array access as before. The constructor still calls `getStats(0,0)` eagerly, so the model needs at least one table with one column.

For consistency the same naming should carry into callers I touch. `TreeRenderer.setData` passes the palette's first argument straight through and should call it `tableIndex` too. The click listener in `DescriptiveStatsView` uses `x` and `y` where it means table index and column, including the `y >= 0` check that picks the left or right table. The export dialog stores element, metric and diagram indices that are really table, row and column. Other callers of the palette getters probably still use `row` for this argument and need a look, though none of them change behaviour.

Since nothing should behave differently, a test should pin current behaviour rather than anything new. For a small model with two tables, I would check four things. Asking with a negative table index returns count 0 and zero min, max and mean. Count for a table and column equals the number of finite numeric cells in that table's rows, with non-numbers skipped. Statistics for table 1 differ from table 0, which proves the argument picks the table. Repeated calls return the same cached values.